Closing the lists screen sometimes fails to keep the delivery address for the current store. Opening the screen can also crash when the replacements bottom sheet is added while the activity is not in a started state. The address should be saved reliably when the screen is destroyed. The lists helper should be released only after that save. The bottom sheet should be added only when the activity can accept fragment transactions.

In onDestroy, when lists are enabled and a current store exists, the code launches `ListsHelper.saveAddress` in `lifecycleScope`. It then calls `ListsHelper.release()` straight away. `lifecycleScope` is cancelled as the activity is destroyed, so the save can be cancelled before it finishes. Release can also run while the save is still in flight. I want the save to outlive the activity, so I launch it in `GlobalScope` and call `release()` inside that coroutine after the save. When `storeId` is null there is nothing to save, so I use an elvis branch that still calls `release()`. Both paths then release exactly once. `GlobalScope` runs on a default dispatcher rather than main, so whether `saveAddress` and `getAddressEntity()` work off the main thread still needs a look.

In onCreate the `replace(...).commit()` probably runs in a coroutine launched from `lifecycleScope`. That coroutine could resume after state is saved, and a plain `commit()` would then throw. Wrapping it in `whenStarted` suspends until the lifecycle reaches STARTED. I prefer that over `commitAllowingStateLoss`, which could silently drop the sheet. The `savedInstanceState == null` guard stays. Tests should cover finishing the screen mid-load: the address must be persisted and `release` called once. They should also cover a configuration change during startup, which must not crash or add the sheet twice.